Several Robolectric tests spell out the same steps by hand. Each one looks up the game screen's result dialog through the fragment manager and casts it. Each one types a name into the dialog's row, presses OK and waits for the score server. Some also post another device's level result with a raw URL request. The copies have already drifted apart. One waits only for the device to show up on the server, and another waits for the exact name. I want these steps to read as one line each in the tests and to behave the same everywhere.

The game-over test gets its dialog by finding the "GameOver" fragment, casting it to DialogFragment and calling getDialog. StatisticsTest does the same for "QuestCompleted", and LevelsTest does it inside dialogView. For renaming, the game-over test sets the EditText with id 9999, clicks BUTTON_POSITIVE, and then waits only until server.names contains DEVICE. StatisticsTest instead waits until the stored name equals "Ann". The first wait can return before the rename arrives, because the server may already have a name entry for the device. Matching the exact name is the stricter check, so the shared helper should use it.

I'll put three static helpers on Host, since every test already extends it. The first returns the AlertDialog for a WordsActivity and a tag. The second takes a dialog and a name, fills row 9999, clicks positive and awaits the name on the server. The third takes a score and a level and sends addpassscores.php for DEVICE_ID=other. It reads the whole response, as LevelsTest does, rather than a single byte as StatisticsTest does, so the request has fully completed when the helper returns. I keep the waits on row 9999 appearing inside the tests, because the game-over test checks server results between that wait and the rename. I considered folding the wait into rename, but that would hide the ordering those assertions depend on. The instanceof CGameOverDialog check stays explicit in the game-over test.

Afterwards, the imports that are no longer used come out of each test, and the test bodies shrink without changing their assertions. The game-over test still has to confirm that "Ann" reaches the server and that the activity finishes.